The MIUI market optimizer code in MarketOptimizer still targets outdated APIs. It sends compliance-error events through the old AnalyticsTracker landing-event call, and it reads the ad id through a download-model field that no longer matches the current NativeDownloadModel. Bring it in line so the compliance errors and the 107 crash report keep reporting correctly.

Right now reportMarketComplianceError and reportMarketComplianceErrorWeb both build an extra JSON object and pass it, with the model and the event name, to AnalyticsTracker.sendLandingEventForModel. The failure path that builds the 11/31 params reports 107 to CrashReporter using model.downloadModel.id. Elsewhere the model's ad data now lives under adDownloadModel, and the id is called modelId. Callers like MiuiMarketResponseTask still read adDownloadModel.id and call reportOptStatus. So this file is not the only one that has fallen out of step. I am switching the analytics calls to AnalyticsTracker.trackEvent and keeping the same event names and extra payload. I am also reading the id from model.adDownloadModel.modelId.

I am not adding a null guard. The comment already says the model must not be null on the 107 path, and that contract stays the same. Any other code that still reads downloadModel.id, or calls sendLandingEventForModel, probably needs the same update. A test should check that each report method emits its exact event name with the extra payload through trackEvent. It should also check that the 107 report carries adDownloadModel.modelId.